The view lookups in SettingCycleActivity's toolbar setup still cast every findViewById result by hand to RelativeLayout, TextView, ImageView or LinearLayout. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. Remove them here and in the other screens, adapters and dialogs that use the same pattern, so view binding reads cleanly and consistently across the project. Behaviour must stay the same.

In setupToolbar the activity fetches the cycle-set layout, the cycle length text, the cycle switch, the period checkbox, the cycle and period layouts, the average type text, the average info layout and the average tip text. Each fetch wraps findViewById in an explicit cast. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The declared types of the locals and of fields such as cycleLengthText, cycleSwitch, periodCheckbox and averageTypeText already fix the type. So I can drop the casts and keep every declaration exactly as it is. I don't want to rework this into view binding or a helper, because that would be a larger and riskier change than a cleanup calls for.

The edge case is inference. A bare findViewById used as an argument or in a chained call would lose its target type. Here every call sits directly on the right side of an assignment to a typed variable, so inference holds. One thing I still need to check is that the project's compile SDK is high enough for the generic signature, probably API 26 or later. If it weren't, the other files getting the same treatment wouldn't compile either. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed. A build and a quick open of the cycle settings screen, confirming the length text and the tip text render, is enough.